The checkout config mapper keeps URL and feature-toggle values from the previous mapping when a new configuration arrives without a runtime or without URLs. A config lacking them should map to empty URLs and all five toggles off. Otherwise stale endpoints or features from an earlier config leak into the new checkout state.

The mapper holds baseUrl, paymentPageUrl, detailsUrl, prefrencesUrl, checkoutGuestUrl, checkoutLoggedinUrl, warrantyPortal and the five toggles as instance fields. Only applyConfig writes them, and it runs only when the configuration runtime and its URLs are non-null. So when one mapper instance maps several sources, a source without URLs leaves every field at whatever the last successful mapping set. The existing comment even says the toggles stay at their current values. Inside applyConfig the same thing happens field by field: a null FeatureToggles block, or a null warranty-portal branch, also keeps the old values.

I'll reset all seven URLs to null and all five toggles to false at the start of the mapping, before the guard. That covers both the skipped-guard case and the partial cases inside applyConfig. Turning the fields into locals would be a cleaner fix, but it means reworking how applyConfig hands values back. I'll also update the comment to say a config without URLs leaves the toggles false. A test should map a full config, then one without URLs, on the same mapper instance, and assert null URLs and false toggles. A second test should do the same with a config that has URLs but no feature toggles.